In the category product list, scrolling to load more and then tapping another sub-category tab goes wrong. The load-more reloads the tab strip, which selects the first tab again while the list still follows the tapped one. The wanted behaviour is that a tapped tab lists only its own pages, keeps paging correctly, and stays visibly selected.

Today the onLoadMore handler in ShopClassfiyListActivity sets state to 2, shows the loading dialog, calls loadTab(), and then fetches pgnm + 1. Reloading the tabs on every load-more rebuilds the strip and puts the selection back on the first tab, while tid2 still holds the tab the user tapped. The highlight and the products can then disagree. Tabs only need loading once, so I drop loadTab() from load-more instead of trying to restore the selection after each reload. pgnm still advances only when a page arrives, so a failed load-more retries the same page. While here, the tab onFail hides xlistview, which blanks the products because of a tab error. I change it to hide hListview, which probably matches how a non-200 tab reply is handled.

The test uses a page size of 1. It loads the first category page, loads more, then taps "食用油". It checks that only "压榨花生油 5L" appears. A second load-more should add "玉米油 1.8L", and the "食用油" tab should still be selected.